The class create/edit screen is very hard to read and maintain. Its image-picker setup, its result handling and the notification it sends after an edit all go through calls with unclear short names, such as v_2, c_2 and a_2 with single-letter methods. Nobody can tell what each option does. The screen should use the picture-selector and event-bus APIs by their real, descriptive names, and its network callbacks should follow the callback contract the rest of the app uses. Behaviour must stay the same: single-image pick, upload, and the "class info changed" notice. The class cover preview should also show with rounded corners.

Today the screen builds its image picker with a chain like v_2.a(this).g(...).m(...).i(1).j(1)...a(188). It reads the result with v_2.d(data) and takes the local path through list.get(0).r(). After a successful update it calls c_2.c().l(new AdTaskInfo("action_class_infochange")). What these names mean is unclear, so anyone changing a picker option has to guess. The sibling screens, the take-photo screen, the upload screen and the person-info page, are moving to PictureSelector, PictureMimeType, PictureParameterStyle, GlideEngine and EventBus. This screen should match them, not stay the odd one out.

I'll map the picker chain one to one, in order, the same way the take-photo screen does. The calls become openGallery(PictureMimeType.ofImage()), setPictureStyle(PictureParameterStyle.ofDefaultStyle()), maxSelectNum(1), minSelectNum(1), imageEngine(GlideEngine.createGlideEngine()), imageSpanCount(3), isCamera(false), isPreviewImage(true), isEnableCrop(false), isCompress(true), minimumCompressSize(1024 * 10) and forResult(188). The one value that differs from the take-photo screen is the camera flag. There it is true, and here the old d(false) means the camera stays off, so the value must carry over exactly. The local ImageEngineFactory.create() goes away in favour of the shared GlideEngine, so both screens load thumbnails the same way. I could keep a local factory wrapper, but it adds nothing now that the named engine is used everywhere.

The comment on openImagePicker already warns that the final request code has to match the check in onActivityResult. forResult(188) keeps the code at 188, so that pairing holds. On the result side, PictureSelector.obtainMultipleResult(data) and LocalMedia.getPath() take the place of the unclear calls. The size() > 0 guard stays, and only the first item is still uploaded through OssUploader.

The ResponseCallback overrides in loadPrice, createClass and updateClass currently declare isActive(). The other screens now override isUiThreadCallback() on the same callback type, so the base contract is probably that name. With @Override in place, a stale name would fail to compile rather than silently go unused. I'll rename all three and still return true, so results keep arriving on the UI thread. Whether any other callback hooks in this file need renaming still needs a look at the base class.

The edit-success notice becomes EventBus.getDefault().post(new AdTaskInfo("action_class_infochange")). The event type and action string stay unchanged, so whatever "my" screen subscribes for it should still refresh. I should still confirm that its subscriber is registered on the same EventBus instance. For the cover preview, the empty-path branch still shows R.mipmap.ic_launcher. A non-empty path now goes through ImageLoader.loadRounded, which I need to confirm exists with the same (path, view) signature.

A test should check a few things. The picker is built for images only, with exactly one selection, no camera, preview on, crop off and compression on, and it uses request code 188. A result with one item uploads exactly that item's path. An empty result list does nothing. A successful update posts an AdTaskInfo whose action is "action_class_infochange" and finishes the activity. A failed update shows the server resMsg, or "请重试" when resMsg is empty. An empty image path falls back to the launcher icon.